When QR generation fails while creating the remission PDF, the failure is logged but the method still goes on to build QR images from whatever state is left. It should stop building QR images after that error. PDF creation should also not break when a QR photo path is missing.

Today crearInformacionyQR fills the text from tiquete, and when setting "94" is "Si" it calls crearQRs inside a try. Both catch blocks only print the stack trace, so execution falls through to the image loop that starts with indice = 0. That loop works on QR files that may never have been written. The doc comment even says the method "goes on to the image loop". I want a failure in crearQRs to end the method right there. Returning from each catch is the smallest fix, and the comment should then say that no QR images are built.

Separately, the PDF-building loop over currentPhotoPath passes each ruta to Image.getInstance and new File. A null entry would probably throw there. I skip null entries but still increment c, so the counter stays in step with the list positions. A test should check two things: a crearQRs exception leaves no QR images built, and a null path is skipped without breaking the PDF.